Three problems in the "new posts" feed. First, when a post is deleted, later paging skips an item. Second, when a request fails, the loading dialog stays on screen and the list stops responding to taps. Third, when the server reports a like is already in the requested state, the shown like count can be off by one for posts this user had already liked. All three should behave correctly.

After a deletion, the click handler removes the entry from dataList, favouredFlags and favourCounts, then resets the adapter. It leaves `offset` untouched, so the next page request asks the server to start one item too far and a post gets skipped. I'll decrement `offset` together with the list removals. The failure callback only shows a toast. The success path probably dismisses the custom dialog and sets `clickable` back to true, so a failed request leaves the spinner up and taps blocked. `onFailure` should call `dismissCustomDialog()` and restore `clickable` before the toast. I still need to confirm that these are the same calls the success path makes.

In `onError2`, the count is rebuilt as the loaded `getFavouredCount()` plus or minus one. That is only right if the loaded count excludes this user's like. When the loaded item `isFavoured()`, that count already includes it, so "已赞！" should add nothing and "点赞已取消！" should subtract one. For an item that was not liked, the reverse applies. I'll update the comment example to match. Tests should cover four cases: both server replies, each for an item loaded as liked and as not liked. Another test should check the offset after a delete, and one more should check that a failure dismisses the dialog and re-enables clicks.